The campus-selection dialog's listener API is named differently at each call site. One screen uses a setter and callback method that don't match the other screens. Callers should use one consistent setter and callback name, so wiring up a campus picker works the same way everywhere and keeps compiling as the dialog's API is unified.

In SROAwardActivity the AssociateCampusDialog is built only once, when campusDialog is null, and its listener is registered through setCampusSelectListener with an anonymous CampusSelectListener overriding onSelected. On selection it calls setCampus and setAwardEnabled(true). The dialog's listener setter and callback are being unified. The channel clue harvest screen moves to setSelectListener and already overrides onCampusSelected, so this activity has to follow or it stops compiling. The behaviour inside the callback stays the same.

I'm keeping this to a rename and not restructuring the build-once logic. The comment says later campus lists are ignored, which is a separate question I won't touch here. Other users of AssociateCampusDialog probably need the same update, and that still needs a search. The dialog class itself must expose setSelectListener and declare onCampusSelected on CampusSelectListener. A check should confirm that picking a campus still sets the campus and enables the award action.